When no language has been chosen in the app, it picks the wrong default. A user whose device language the app supports still sees English. A user whose device language is unsupported gets that unsupported language. The default should be the device language when it is supported, and English otherwise.

In getLanguage, the device language comes from the first system locale. When getSupportedLanguages contains it, the method returns the stored LANGUAGE with "en" as the fallback. Otherwise it falls back to deviceLanguage. That is backwards. Supported device languages get ignored, and unsupported ones reach the UI, where they probably fall through to default resources or break anything that expects a supported code. The doc comment describes the same inverted rule, so the comment needs correcting as well as the code.

The smallest fix is to negate the contains check so the "en" fallback applies only to unsupported languages. Both branches still read preferences.getString(LANGUAGE, …), so a stored choice keeps winning. I'm leaving the Locale.getDefault() line alone. A test should pin down three cases: a supported device language with nothing stored returns that language, an unsupported one returns "en", and a stored value overrides both.